ServerStore exposes two members that nothing in the app calls: a getter for the raw text stored for a server, and a writer for subscription entries. Only the server-screen tests use them. Production code therefore carries surface area that exists only for tests, and readers may assume these calls are part of the supported store API. The wanted outcome is a ServerStore with only the operations the app itself needs. The screen tests must keep checking the same behaviour: deleting a server clears its raw text, import stores the raw config, and subscription lists and edits work.

Right now ServerStore has decodeServerRaw(guid), which reads serverRawStorage.decodeString(guid). It also has encodeSubscription(subId, item), which writes gson.toJson(item) into subStorage. As far as I can tell, the app only writes raw text through importConfig and clears it on removal. It only reads subscriptions through decodeSubscriptions. Both members seem to exist so that ServerScreensTest can seed data and make assertions. That is the mismatch: a production singleton has methods that only tests use. I'll remove both from ServerStore. I still need a project-wide search to confirm there are no other callers.

The test still needs both abilities, so I'll give it small private helpers. For raw text, I'll open the same MMKV instance directly: MMKV.mmkvWithID("SERVER_RAW", MMKV.MULTI_PROCESS_MODE, null).decodeString(guid). This only works if the ID string and mode match how ServerStore creates serverRawStorage. I need to check that declaration before relying on it. If the ID differs, assertNull(raw(guid)) would pass for the wrong reason, because the test would be reading an empty store. The positive check after importText helps here: it expects the exact JSON "{\"outbounds\":[]}". A wrong ID would make that check fail, so the two assertions together cover the risk.

For subscriptions, the test still uses store.subStorage() and encodes new Gson().toJson(new SubscriptionItem(remarks, url)) under the given id. This mirrors what encodeSubscription did. I could have kept encodeSubscription and marked it as test-only. The goal, though, is to stop shaping the store around tests, and subStorage() is already reachable from the test. It is worth checking whether subStorage() is itself only there for tests. If so, I'd rather leave that as a separate question than widen this change. The gson serialization has to stay compatible with what decodeSubscriptions parses. A plain Gson instance should produce the same shape for SubscriptionItem unless the store's gson has custom adapters, which I'll check.

The test scenarios stay the same. Deleting through the editor removes both the config and the raw entry and leaves the other server alone. Deleting a subscription removes only servers under sub1. The subscription list shows remarks and URL for sub1 and sub2. Import stores a CUSTOM config whose raw text matches the input. Only the seeding and the raw lookups change, and each test keeps the same expectations.